The activities that display questions and answers are full of explicit casts on every findViewById lookup, such as casting the result to ViewPager, ImageView, RadioGroup, LinearLayout or the custom Renlerel text and radio views. Current Android APIs make findViewById generic, so the target type is inferred from the assignment and the casts are redundant noise that lint flags. The result and answers screen should look views up without these casts, matching the cleanup across the other activities, so the code is easier to read and the warnings go away. Behaviour must not change.

In the answers activity, onCreate looks up the ad container, the pager, the tab strip and the previous, next, share, copy and report image buttons. Each lookup casts the result explicitly. The page-building code does the same. It inflates practice_question and pulls out the question text, the options RadioGroup, four RenlerelRadioButton answers, the description text, and the C, D and description layouts, casting each one. One of those casts also carries a stray double space before the call.

These casts were needed when findViewById returned a plain View. Now both the Activity and View versions are declared generic and infer their return type from the assignment target, so each cast only repeats the declared type of the field or local. I'm taking the casts out rather than suppressing the warning or writing a typed helper. The platform already does what a helper would do, and the sibling activities (study, test, test category, main) are getting the same treatment, so the code should stay consistent with them.

What keeps this change purely cosmetic is that every affected lookup is assigned straight to a variable or field whose declared type is the one the old cast named. Inference therefore gives the same type and the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the same point as before. The places to watch are expressions where nothing gives a target type, for example a lookup immediately followed by a method call. In the test activity's selection handler the lookup is followed directly by getTag, so T infers as View, and getTag is defined on View anyway. Fields such as pager and tabs are declared elsewhere in the class with their concrete types, which is what lets inference work there. I'll confirm those declarations compile unchanged. The whole change also depends on the compile SDK being new enough for the generic signature, so I need to check the build configuration rather than assume it.

Nothing else in this file has to change. The bold setup on the answer buttons, the ad manager calls and the action bar title stay as they are. The other activities get the matching edits, and the files not covered here probably carry the same pattern and are worth scanning for leftover casts.

A dedicated test adds little, since the behaviour is identical. The check that matters is that the project compiles and that lint no longer reports redundant casts here. If there are instrumented or UI tests that open the answers screen, running them should confirm that the pager, the tabs and each question page still inflate and bind. In particular, the four answer buttons and the description should get their content with no ClassCastException.